When a failed component issue is opened from the error log to correct it, the issue dialog shows the issue's plant, material and quantity, but saving does not work: the corrected issue is never stored and the dialog does not close as expected. A user should be able to change the storage location and lower the quantity, press save, see the dialog close, and find the existing issue updated to the new values. It should not create a second issue. The issue's current quantity should be the default and the highest allowed value.

The dialog has two ways in. One starts from a work order component; the other starts from an existing WOComponentIssue, which is how the error log opens it. In the issue path, the setup fills in the plant, material and quantity text and loads the storage locations. It never sets qtyAvailable, so validateData probably checks the entered quantity against a limit that is zero or left over. On save, the code always sets the storage location on component and calls WOComponentIssue.issueComponent(component, …). In the correction path, component is probably null, so the save fails before anything is stored.

I'll set qtyAvailable from the issue's own getIssueQty() when the dialog opens from an issue. That makes its quantity both the default and the upper limit. On save, I'll branch on component. If it is present, I keep the existing issueComponent call. If it is null, I set the chosen spinner id as the storage location on woComponentIssue, set its quantity, and call SaveToStore(true). I don't route this through issueComponent, because that path posts a new issue and would leave a duplicate instead of correcting the failed one in place. The entered text is parsed with Common.convertStringToDouble, so I wrap it with BigDecimal.valueOf to match the setter's type. The existing error-result handling stays as it is and keeps the dialog open on failure.

A test should issue 5 of a component and fetch that issue from the store. It then opens the issue through the error-correction flow, enters 4, and saves. It should assert that the dialog closes and that the stored quantity compares equal to 4.